These composable lambda classes call a null-check helper and return a unit value through short, unclear names (`j_2.g`, `y_2.a`). A reader cannot tell what those calls do without tracing them. The other UI lambdas in the app have the same problem, and `AnimatedContentWrapper` and `ToggleAction` even assign `y_2.a` to a `kotlin.Unit` variable. I want every one of them to use the standard Kotlin runtime's parameter null check and its unit singleton by their usual names. The code should then read as plain Kotlin-on-JVM, and behavior must stay exactly the same.

In `ComposableContent`, each branch of the switch casts its composer and callbacks and runs a null check on the captured strings and callbacks. The checks use the message names "$title", "$subtitle", "$text", "$value", "$onClick", "$onSelectMetadata" and "$onDeleteMetadata". Each branch then forwards to `ItemsKt.TitledItem`, `ButtonComposables.labeledButton` or `MetadataRow.MetadataItem` and returns `y_2.a`. The check goes through `j_2.g`, imported from `i6`, and the return value comes from `U5`. Those names say nothing. The neighbouring `AnimatedContentWrapper` and `ToggleAction` both assign `y_2.a` to a `kotlin.Unit` local, which is a strong hint that it is the unit singleton. The two-argument call with a value and a parameter-name string probably matches `Intrinsics.checkNotNullParameter`. Before I swap them across the board, I should confirm both in `i6` and `U5`.

I'm doing it as a direct substitution in every call site: `kotlin.jvm.internal.Intrinsics` for the check and `kotlin.Unit.INSTANCE` for the return. I considered keeping the helpers and wrapping them in readable aliases, but that adds a layer, and readers still have to learn the alias. Using the runtime's own API makes every file self-explanatory. The imports change to match: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace the `U5` and `i6` imports here. The other lambda classes in `app.ui`, `app.ui.library` and `app.media.viewer` get the same treatment, including those that used fully qualified `i6.j_2.g` and `U5.y_2.a` inline. Some of those files import other classes named `j_2`, such as `V2.j_2` in `ToggleAction`. So I have to be careful to drop only the `i6` one and not break the unrelated import.

Every message string must stay as it is, because any existing diagnostics key off those exact texts. In the `labeledButton` branch, `$detail` is still passed on unchecked. That branch's comment refers to the old helper name, so I reword it to name the new call and keep its meaning. The `Z.d_2.W(this.$$$frame | 1)` flag handling and its comment stay as they are.

A test should call each branch with a null in each checked slot. It should confirm that the call fails before anything is forwarded and that the error names the same parameter string as before. With valid inputs it should confirm that each branch returns `Unit.INSTANCE` and forwards the same arguments, including the `$$$frame | 1` changed value.